When a plog entry is opened for registration or editing, its day of the week is often wrong and falls back to a fixed default. The day of the week is never handed over under the name the screen expects. Opening a new plog screen from an existing entry also drops the day of the week entirely. Separately, the delete-confirmation dialog repeats its own title as the message instead of asking the user whether to delete the file. The date shown should carry the real weekday, and the dialog should ask a proper question.

PlogRegistration reads its date from the launching intent: YEAR, MONTH and DAY are read under those names. The weekday is read under the key "HANDAY", with 3 as the default, and this happens in both the new-entry branch and the edit branch. Unless every caller writes "HANDAY", m_DayOfWeek silently becomes 3, and updateToday and the edit view show the wrong weekday. Where this screen starts another activity around line 1787, it passes YEAR, MONTH and DAY but no weekday at all, so the next screen has nothing to read.

I want the screen to use one plain key, "DAY_OF_WEEK". It fits the other keys and says what the value means, where "HANDAY" is unclear. I rename the key in both read sites and add a matching putExtra of m_DayOfWeek next to the other date extras at line 1787. I could make the reader accept both names, but one canonical key is simpler. Any other caller that still writes "HANDAY" needs a look so it writes the new key, or those callers will fall back to 3 as before. The default stays at 3.

The delete dialog passes plog_file_delete to both setTitle and setMessage. The message should be the question string PlogFileDeleteQuestion. I need to confirm that resource exists in every locale, including Korean.

A test should start the screen with DAY_OF_WEEK set and check that the shown weekday matches it. It should check that the follow-on intent carries DAY_OF_WEEK, and that the delete dialog's message differs from its title.